The router parameter helper is being renamed to match the plural "Utils" naming used by the other utility classes. The shopping-complete screen still calls the old helper to read its start parameters, so it will stop compiling once the old class is gone. It should read the shopping cart id and the merge flag from its launch intent exactly as it does now, through the renamed helper.

Today ShoppingCompleteActivity calls RouterParamUtil three times. getPageStartParams pulls a Map<String, Object> out of the intent. stringValueOfKey then reads "shopping_cart_id" with a null default, and intValueOfKey reads "is_merge" with a default of 0. The helper class is being renamed to RouterParamUtils, and other callers are moving to it in the same sweep. Other files are moving off ConvertUtil to StringUtils, and some maps are being widened to Map<String, Object>, which probably suits router parameter maps. Once the old name goes, this activity won't build, so I'll change the import and the three call sites.

I'm keeping the method names, keys and defaults exactly as they are. That way a missing cart id still gives null and a missing merge flag still gives 0. I'm assuming the renamed class keeps the same signatures and the same Map<String, Object> return type, and I still need to confirm that. Behaviour should not change. A check or test should confirm that launching the screen with and without both keys fills shoppingCartId and isMerge with the same values as before. Any remaining references to the old class name elsewhere still need a search.